On the horizontal card design, leaving the designation empty also drops the contact number, email, address, company name and tagline from the card. Those fields should still be drawn, and the PDF should still be saved with the card's links, whether or not a designation is given.

In HorizontalCard the designation is drawn inside a check that it is present, and "Designation_Page1" is put into elements there. The contact section follows straight after at the same deep indentation. It sets textBoxX to 44 and textBoxWidth to 149, sums blockHeight for contact, email and address, centres the block at 143 - blockHeight/2, and adds the icons, text and link elements. So the rest of the layout is probably nested inside the designation branch, and an empty designation skips all of it, and possibly the export too. I will move that code out of the branch rather than copy it into an else. The contact block already resets textBoxY itself, so it does not rely on where the designation ended. Company name and tagline probably need the same move, which I still need to check.

The test uses a card with an empty designation as its baseline. For each of contactNumber, email, address, companyName and tagLine on its own, it sets a distinctive string and checks that the rendered pages differ from the baseline. It also checks that export is called and that the saved links are the card's.